Three problems in the course screens need fixing, with tests that pin each one down.

First, a scanned course QR code that mentions `miniCourseId` but carries no actual id should show the usual wrong-code toast. The scanner should stay open so the parent can try again, instead of failing.

Second, on the video play screen the header (title and lecturer, for example "讲师：李老师") must be filled even when the course details arrive before the list is drawn.

Third, when a course does not exist ("课程不存在"), tapping fullscreen and then back should leave fullscreen rather than closing or breaking the screen.

In `QRCodeActivity.onScanQRCodeSuccess` the branch for course codes is entered whenever the result merely contains "miniCourseId". Inside, it splits on "miniCourseId=" and takes the second piece as the id. For "vschoolparent://course/miniCourseId" there is no "=", so the split yields a single element. For "vschoolparent://course?miniCourseId=" Java's split drops the trailing empty string, so it also yields one element. Either way the id lookup has nothing at index 1. I tighten the guard to require that the split produces more than one piece. Both malformed codes then fall through to whatever the method does for unrecognised codes, which the test expects to be the `WRONG_CODE` toast. I still need to confirm that path does not finish the activity.

On the video play screen, the header probably gets its text only when the list binds its header. If the details request returns while the activity is resumed but not yet visible, the values are probably applied before the header exists and then lost. The robust fix is to keep the loaded details and apply them whenever the header is bound, rather than relying on order. I need to check `VideoPlayActivity` to see where the header is inflated.

For the missing-course case, the fullscreen and back handling probably depend on state that is only set up once details load, such as the player's rotation helper. With "999" that never happens. Fullscreen and back must work without the details, and back while in fullscreen should only leave fullscreen.

The tests go into `CoursesTest`:
- **QR code:** scan both malformed codes, resetting toasts in between. Each should produce the wrong-code toast, and the QR activity must not be finishing.
- **Header timing:** build `VideoPlayActivity` through an `ActivityController` up to resume only. Wait until `tv_title` reads "认识分数", then make it visible and expect "讲师：李老师" in the decor view texts.
- **Fullscreen:** deep-link "999" and wait for "课程不存在". Click the `LandLayoutVideo` fullscreen button, press back, and assert the activity is not finishing.